Removing a city on the city manager screen currently works around the city store: it opens city_manage.db by path and deletes the row itself. The store should offer deletion of a managed city directly. Tests that each start a fresh application should also see a store of that application, not one left over from an earlier test.

Today `WeatherDBOperate` has no removal. So `CityManagerActivity.removeCity` opens city_manage.db by path with `SQLiteDatabase.openDatabase` and deletes by `city_name` from city_manage behind the store's back. That duplicates the table name and the database file name outside the class, and it bypasses the store's synchronization and its `Helper`. I'll add a synchronized `deleteCityManage(CityManageNew)` that deletes from `TABLE` where `city_name = ?` through `helper.getWritableDatabase()`. Then `removeCity` calls it, and the raw SQLite import goes away.

The singleton is the other problem. `getInstance` caches the first instance forever, bound to whatever `MyApplication.getContext()` returned at that moment. Under Robolectric, each test gets a new application, so a stale helper would point at the previous test's context and data. Clearing `instance` from tests would need a hook in every test. Instead, I'll keep the context in the instance and rebuild it when the current application context differs.

Tests should check that removing a city actually drops it from `loadCityManages()`. They should also check that a fresh test starts with its own store.